Several things on the map screen misbehave. On a fresh install, opening the map never asks for location permission: the user only gets a "enable location" toast and has to grant it by hand in system settings. The "auto" light mode switches day and night only when the map is rebuilt, so a user who keeps the map open into the evening stays on the day theme. The emulation play button also appears and disappears together with stop and pause, when it should be available whenever the normal map controls are. The first start should ask for location, auto lighting should follow the current conditions while driving, and the play button should behave like the other map controls.

Right now, when location permission is missing, both MainActivity's startup path and CurrentNavModeClickListener ask for it only if PermissionHelper.shouldShowRationale returns true. Otherwise they show the enable_location_service toast. On a fresh install the system has never been asked, so the rationale check is false and the request never happens. The user lands on the toast and can never reach the system dialog from the app. The fix is to also request permissions, with request code 1, when this is the first start. I'll use StartActivity.isFirstStart() for that. I still need to confirm it is true by the time MainActivity is created from the launcher intent, and that it stays true long enough for the nav-mode button to benefit too. After a real "don't ask again" the toast path remains as before. The test should launch from the launcher without pre-granting and check that the last requested permission carries code 1. It should then grant, deliver onRequestPermissionsResult, and pick up the recreated top activity, which now has the map.

For lighting, nothing reacts to the engine's day/night flag while MainActivity stays in the foreground. I'll call ThemeUtils.updateAutoTheme() at the top of onLocationUpdated, since a fix is the natural heartbeat and it is when the engine's night flag can change. The alternative is a timer, but that would run even without GPS and duplicates what fixes already give us. This runs on every fix, so updateAutoTheme has to be cheap and must do nothing unless auto mode is selected and the flag actually flipped. Otherwise it would recreate the screen over and over. I need to check that. Alongside this, NavFragment's onStart now acts on isNeedRecreated() instead of ignoring its result, so a mode picked in settings reaches the map when the user returns. A test can pin the device clock: day at 12, pick night mode and see the night color, pick auto and see day, then move the clock to 23, send a fix, and see night.

The emulation buttons currently share showEmulateButtons, so play is hidden whenever stop and pause are. Play is the entry point, so that coupling is wrong. I'll drop play from showEmulateButtons and call showEmulateButtons(true) right after LocationAnalyzer starts emulation updates, so stop and pause appear once emulation is running. Play then joins the regular control set. It is hidden alongside btnSimpleNav and the road-object buttons when simple navigation is on, and it is set gone in the other path that hides those same buttons. I still need to check every caller of showEmulateButtons(false) so play isn't left stranded in a state where it should be hidden.

Related changes elsewhere: ButtonInPosition shows its button when a mode is applied, so the locate button comes back after leaving simple navigation. NavFragment's touch handling now cancels the long press on movement in any direction, not only positive shifts. Neither needs changes in this class.

Tests should also cover entering and leaving simple navigation twice. Each time, control_rotate_nav should hide and then reappear, and play should toggle with the other controls. After emulation starts, stop and pause should be visible.